The code that runs tracking sessions has a lot of leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Locals are declared as null and then assigned on the next line. Some values are copied into a second variable for no reason. A few locals are never used. There are redundant casts and manual boxing. The cleanup should leave every behaviour exactly as it is: file choosing, log writing, the session parameter dialog, spreadsheet export and startup log redirection. The code should simply read cleanly and compile without these warnings.

Several methods in TrackingTest use a pattern of declaring a local as null and then assigning it right away, with nothing in between. This happens for the JFileChooser in the directory chooser, the line start Date in the per-line summary, and the log File in the writer. The session dialog goes further. It declares tpp as null, assigns it from getParamPane, and then copies it into a final pp, only so an inner class can capture it. In doMain the redirector is assigned in both branches to rdx and then copied into a final rd. That copy adds nothing, because a blank final assigned on every path is already definitely assigned and can be captured. The title read from the main window is never used. The spreadsheet loop casts a short index to short.

Inlining each declaration into its first assignment is the simplest fix. In the dialog I declare pp as final and initialise it straight from getParamPane. In doMain I keep the if/else but assign the blank final rd directly. That keeps the isDevel branching readable, which a ternary would hurt. Apart from dropping the unused title local, none of these steps changes what gets evaluated or in what order. getLineStart, new File and getParamPane each still run exactly once at the same point. getTitle has no side effect worth keeping, so I drop that local. createCell receives the same short value as before.

One thing to watch is that a try block wraps the chooser and file code. Moving the declaration inside it is fine only if nothing after the try block reads fc or file. The inlined declarations already sat inside the try, so scope does not change. For rd, the later check for null and for being more than 20 days old, and any inner-class use, still see a final variable. The same cleanup probably runs across sibling classes: RecoverBlockedWordData, KTHParamPane, TrackingTextPane, TrackingData, JMainFrame and ActionSet. Some of those casts are removable only because the collections are generically typed, which I would confirm per site.

No new behaviour needs a test. What I want pinned is that the project compiles with fewer warnings. A smoke test should also hold: the program starts and still redirects output when not in development. The parameter dialog should open and return values. Spreadsheet export should still write numeric cells in row 2.